On the performance screen, the background check for new applications keeps running after the user leaves. If the screen is closed while the request is in flight, the result still comes back on the main thread and tries to update the red point on the shopkeeper service row of a destroyed activity. Repeated refreshes can also leave several checks in flight at once. An in-flight check should stop when the screen goes away, and only the latest check should ever update the view.

Today `requestCheckNewApply` builds an `Observable.create` that does its work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `BaseJsonSubscriber` whose `doNext` updates the red point. Nothing holds on to the subscription. Two things follow. Leaving the activity does not cancel the call, so the callback can run against views of a destroyed activity and keep it alive until the request finishes. And each call starts a new, independent subscription, so overlapping calls can deliver results in any order.

I'll keep a single `Disposable` field for this request. Because `subscribe` is given a `BaseJsonSubscriber` instance, I can't take a return value from it. I'm also unsure how that class exposes its subscription. So I'll capture the disposable with a `doOnSubscribe` consumer placed just before `subscribe`. At the start of `requestCheckNewApply` I dispose any previous disposable, so only the newest check can reach `doNext`. I'll override `onDestroy` to dispose it too, before calling `super.onDestroy()`. Both places check for null, since the field stays null until the first call. Disposing one that is already finished does no harm.

A `CompositeDisposable` isn't worth it for one request. The other network calls in this activity may need the same treatment, but that needs a separate look.

A test should pin two things. Finishing the activity while a check is pending must not invoke `doNext`. Calling `requestCheckNewApply` twice in quick succession must apply only the second result.